If the navigation container is told to show again while it is still fading out, the show request is ignored and the fade finishes, so the container ends up hidden when it should be visible. A quick hide-then-show must leave it visible.

The visibility setter compares `visibility` with the target and acts only when they differ. When hiding, it starts an `ObjectAnimator` on alpha toward 0, and the view probably becomes GONE only when that animation ends. So while the fade runs, `visibility` is still VISIBLE. A show request in that window matches the target and returns early, and the fade then completes and hides the container. The early return exists so that repeated calls with the same state do not restart the fade or post another insets update, and I want to keep that guard.

I add a `fadingOut` flag, set to `!isVisible` each time the branch runs. I also let a show request through when the flag is set, even though the visibility already matches. That cancels the running animator and goes through the normal show path. I need to check whether the animator's end listener sets GONE when it is cancelled as well as when it completes. If it does, that would undo the show. A test should hide the container, show it again before the fade ends, and assert that it is VISIBLE and fully opaque afterwards.